The date picker never offers its last year. When I set a maximum date in the current year, for example 10 January of this year, that year is missing from the year wheel. The picker cannot show or return a date in that year. Even when the last year is reachable, the month wheel lists all twelve months instead of stopping at the maximum's month.

Also, setting a date programmatically does not reliably stick. Two reads of the same selected date can also differ by milliseconds.

The picker should offer every year from the minimum to the maximum inclusive and respect the maximum's month. A date set in code should stay selected, and the returned time should be stable for a given date.

Every place that builds mLstYear loops from START_YEAR while i < END_YEAR, so END_YEAR itself is never in the list. The comment says the defaults give 1960 to 2099, 140 entries, with position = year - START_YEAR. The loops are in the max-date setter, the min-date setter, the range setter and the initial setup. If the maximum is this year, this year simply isn't there. I'll make all four loops inclusive. With the defaults that becomes 1960 to 2100, 141 entries, and the position mapping is unchanged. I'll fix the comment to match.

Once the last year is selectable, setMonthByYear needs an upper bound too. Right now it always runs from month_index up to 12. When year_current equals END_YEAR, it should stop after END_MONTH, which is 0-based like month_current. So the bound becomes END_MONTH + 1 in that year and 12 otherwise. The day wheel probably already honours END_DAY in the final month, but I should confirm that. My test expects the day to be capped at 10.

Raising START_YEAR through the min-date or range setter can leave year_current below the new start. Then year_current - START_YEAR would be a negative position. In those two setters I'll pull year_current up to START_YEAR before rebuilding the year list.

setDate has a quieter problem. It calls setSelection on the three wheels, then calls setMonthByYear and setDayByMonth. Those rebuild the lists from year_current, month_current and day_current, which setDate never touches. So the rebuild works from stale values and can undo the selection. I'll assign the three current fields right after the wheel selections, before the two rebuild calls. The comment will say why. I'm not reordering or reworking the rebuild methods, because they already derive everything from the current fields. Feeding them the right values is the smallest change.

For the returned time, getTime builds a Calendar from getInstance() and sets the date with zero hour, minute and second. The milliseconds stay at whatever the clock held, so the same date yields different values from call to call. Setting MILLISECOND to 0 fixes that.

The test constructs a picker and sets the maximum to 10 January of the current year. It checks that getTimeString gives this year, month 1, and the smaller of today's day and 10. That pins down three things: the end year is present, the month stops at the maximum's month, and the day respects the maximum. Alongside it, the existing service-dialog test gains a check that an empty price list confirms nothing. That belongs to the other files in this change, not to the picker.